The firmware update screen flashes any device whose reported version differs from the server's latest. A device newer than the image the app bundles gets downgraded. A device already on the bundled image is flashed again whenever the server lists a release the app doesn't ship. Such devices should get the "no update" message with their own version instead.

Right now DfuActivity decides on an update with plain string inequality between the device's EXTRA_DATA1 and fw.getFW_VERSION(). Any difference, older or newer, takes the update path. Yet the screen can only flash the bundled image raw/v212. The existing localFwVer is an int, 206, which is not in the "vX.Y.Z" form the device reports. I'll make it the string "v2.1.2" and gate the update path. The path is taken only while the device is below the bundled version, in addition to differing from the server. I need a component-wise numeric comparison rather than a string one, or "v2.10" would sort below "v2.9".

Two edge cases matter. A device equal to the bundled version must not be flashed even when the server lists something newer. A device above the server's latest must not be downgraded. The test should pin both, and the check helper probably sets the fake device's reported version from its three numbers. First, a device at v2.2.0 against the server's default should see no_fw_ver filled with "v2.2.0". Second, after the server lists v2.1.3, a device at v2.1.2 should see no_fw_ver with "v2.1.2". Neither case should start a flash.